Tapping a badge in the badges list only passes its id along, so the bottom sheet never has the badge's full details. A tap should load that badge's details, show loading meanwhile, report the click, and hand the full loaded badge to the bottom sheet. Only one badge's details should load at a time: a new tap replaces any load still running.

Right now `onBadgeClick` just launches a send of `badgeId` on `actionChannel`, a `Channel<String>`, and the screen's `onShowBottomSheet` receives that string. The loading logic already exists in `BadgeClickJob`: it sets `isLoading`, calls `tracker.fetchSession`, tracks the click on success, and builds a `Badge` that keeps the incentive of the badge already shown. I will point the job at `BadgesViewModel` and run it from `onBadgeClick`. The job reads `badge`, `badgeId`, `events`, `tracker` and `state`, and probably sends on the channels, so those members drop `private` and the channels become `internal`. `actionChannel` carries a `Badge`, and `onShowBottomSheet` in `BadgesScreen` changes to match.

The "one load at a time" rule has to hold across every badge's view model, not just one. A per-instance job field would not cancel another badge's load, so I use a shared holder guarded by a lock: cancel the previous job, then launch the new one. The fetch uses `badge?.uuid.orEmpty()`, which means a null badge ends up requesting an empty id. Tests should check that a second tap cancels the first, that `isLoading` goes back to false after the fetch, and that a click is tracked only on success.